The container tests cover the dashboard, every drawer row of the provider's modules, and the header entries (profile, settings, support). Nothing covers the path where another screen broadcasts a navigation action carrying a patient id. Action 108 with a patient id should open that patient's medical summary inside the main container and remember which patient was chosen. This is a common route into a patient record, so a regression here would go unnoticed. I want a test for this path, with the class description updated to match.

The container test drives the main container through its modules. It opens each drawer row and each header entry, checks that `container.moduleContainer` has the expected class, and then calls `backToDashboard()`. All of these go through taps on the drawer or header. The other entry point is a broadcast with data, `Utils.navigationDrawerActionWithDataBroadcast`, where a screen passes an action code and a payload such as a patient id. That route is untested, and it has two effects: the module swap, and saving the selected patient.

I'll use the real broadcast helper rather than calling the container's handler directly. That way the test covers the full path: sending, receiving, choosing the module, and storing the patient. The broadcast is delivered asynchronously, so I'll idle the main looper before checking anything. I then assert two things. First, `moduleContainer` is a `MedicalSummaryContainerFragment`. Second, `AppSharedPref.getDoctorPatient(container)` returns the id I sent. Without the second check, the test would still pass if the record opened without saving the patient, or saved the wrong one. I need to confirm that the medical summary is what action 108 actually maps to. I also need to confirm that the patient is written to that shared preference rather than only passed as a fragment argument.

I'll end with `backToDashboard()` so the test leaves the container in the same state the other tests do, and back navigation from this module is exercised too. The new imports are `Utils`, `AppSharedPref` and `MedicalSummaryContainerFragment`. The class comment should mention that a patient link opens the record (108), so the description of the journey stays accurate.